Widgets store the commands they post to GameView in fields and setters called "image", which makes them look like graphics. ToggleButton is worse: its first constructor argument is named onCmd but is posted when the toggle turns off, and the doc comment repeats that mix-up. Please rename things so the names say what they do, with no change in behaviour.

Today Widget keeps a Command in `image`, plus `pressImage` and `releaseImage`. Its setters are setImage, setPressImage and setReleaseImage, and openReleaseScreen only posts `releaseImage`. ToggleButton puts its first Command in the inherited `image` and its second in `onImage`. onSelect flips `isOn` and then posts `onImage` when the button is now on, or `image` when it is off. BoardScreen passes the Boolean.FALSE command first and the Boolean.TRUE command second. So the behaviour is right, but the parameter names onCmd and offCmd are the wrong way round, and the comment saying "turning on posts offCmd" describes that mislabelling.

I'll rename the Widget fields and setters to command, pressCommand and releaseCommand. openReleaseScreen becomes postReleaseCommand. The empty setSecondaryImage hook becomes handleCommand, and its overrides probably need the same rename. In ToggleButton the constructor takes (offCommand, onCommand), keeping the argument order so callers still work. The field becomes `onCommand`, and the comment describes the real flow. Every caller of the old setters has to be updated. A test should check that selecting the BoardScreen toggle from off posts the TRUE command, and from on posts the FALSE command, exactly as before.